Sorting shortcuts by use count or by most recent use gives wrong orders, because launching a shortcut does not count as a use. This applies both to launches from the main chooser and to launches from a pinned home-screen shortcut. Every launch should add one use and set the last-use time, so that the use-based sort orders match what people actually open.

In PinnedShortcutActivity, launchShortcut only stores the item in ShortcutSelectionHolder and then starts the component. Nothing goes to shortcutDao, so opening a pinned shortcut leaves execution_nums and last_execution_time as they were. The chooser adapter has the same gap: it looks up the record with ShortcutQueries.findShortcut but does not update it. I am adding a recordUse(action) method to ShortcutDao. It is a single UPDATE that increments execution_nums and sets last_execution_time to the current time, matching on action. Doing it in SQL avoids a read-modify-write on a stale ShortcutRecord.

A pinned shortcut may have no row yet. An UPDATE on a missing row would do nothing, so in that case I insert a new ShortcutRecord with the subtitle, and otherwise I call recordUse. I am assuming the constructor sets sensible initial counts and times, which still needs a look. In the adapter, recordUse runs only when a record already exists. The test should launch from the chooser and from pinned screens, with short sleeps so the timestamps differ, and check that both use-based sort modes put the rows in the expected order.